ServiceManager exposes the primary and preferred services only as getter functions, getPrimaryService() and getPreferredService(). This reads awkwardly from Kotlin next to neighbouring read-only values such as offlineServices. Callers should read primaryService and preferredService as properties instead. Every call site in the app must move over, and the rules for picking each service must stay exactly as they are.

ServiceManager computes both services on every call. The primary service is null when servicesCount is 0. In smart-edition mode it is the first entry of servicesMap. Otherwise it is the first service that is not opt-out and is offline, falling back to getByName(generalInfo.serviceName). The preferred service returns a non-opt-out offline service only when serviceReachability.isOfflineAvailable holds; otherwise it returns the primary service. Neither takes arguments, so I'm turning them into vals with custom getters rather than backing fields. The answer depends on mutable state like reachability and the services list, so a stored value would go stale. Java callers keep getPrimaryService() through the generated getter, though the Java side probably still needs a look.

In isPrimaryAuthorized, a local named primaryService would shadow the property, so I read this.primaryService there. The Kotlin callers move to property syntax. In this view model that means load(), the catalog-update subscription and paging, plus ClientConfigService, the analytics classes, SubscriptionRepository, the token provider and PublicationDetailsViewModel2. Nothing should change in behaviour, so a test should pin down the primary-service choice for zero services, smart edition and the offline fallback, and the preferred-service choice with and without offline availability.